The launcher key tests can pick up state left behind by earlier tests in the same run. The purchase manager and the stored preferences are held statically, so a new test's application can end up reading an earlier application's store and settings. The tests should give the same result whether they run alone, in any order, or after the photocalc tests.

Robolectric builds a fresh application for each test, but `PurchaseManager.instance`, `BaseApplication.storage` and `PreferenceStore3.sharedPreferences` are static. They keep pointing at whatever the first application created. `LauncherKeysTest` resets none of them, so its outcome depends on what ran before it. The photocalc tests have the same trouble: their stale session count can open the survey. They are getting the same reset, and this class should match them rather than go its own way.

I will clear `PurchaseManager.instance` after each test, as the photocalc tests already do. I will null the storage and shared preferences both before and after each test. The before-reset covers test classes that run earlier and do not clean up. The after-reset keeps this class from leaking into later ones. A reset in production code could also work, but it would change app behaviour only to suit tests, so I keep it in the test fixtures. I still need to check that `BaseApplication` is already imported here and that both fields can be reached from the test package. A test run should confirm that the key tests give the same results alone as after the photocalc suites.